The state holders that activities use to survive recreation have names that say nothing about what they hold. Some are numbered variants of one generic name, others are tied to a single screen even though their contents are general. The service lookup used by activities is also moving away from handing back an already-typed service, so every caller needs to state which service type it expects. Both changes need to land across the activities together. Saving and restoring screen state and calling the mail, schedule, CRM and converter backends must keep working exactly as they do now.

In AttachListActivity, onSaveInstanceState builds an ActivityState holding mData, mShowFirst and mMode and stores it in the application object under the activity's class, not in the Bundle. onRestoreInstanceState reads it back through mApplication.restoreInstance(getClass()) and casts it. The backend calls (getAttach, viewAttach, convAttach, downloadAttach) pick a service from mData.getUrl(): Pop.do, Exchange.do, Imap.do, Notes.do and Svgt.do, plus WebBrowser.do and FileManager.do for viewAttach. convertToPdf and getPdfFile always use FileConverter. Each call assigns getDataAccessInstance(SomeService.class) straight to a typed local, which relies on the lookup inferring its return type from the class argument.

There are two needs. The first is naming. "ActivityState" and its numbered siblings, such as ActivityState3 for the calendar month screen and ActivityState5 for the CRM entity list, tell a reader nothing. For this activity I am using MailViewState, because the object carries the mail attachment data, mode and show-first flag. Screen-specific names like AnnotationEditState and MssEditState are being renamed by the shape of their contents instead (DataUpdateState, ItemEditState), so they can be reused. The second is the data access lookup. It is moving to an untyped return, so every call site has to cast to the interface it wants. CalendarMonthActivity already shows why this matters: it requests ScheduleApi.class but uses the result as a ScheduleService, and an explicit cast states that intent directly.

I am adding casts at each call site and not writing typed helper methods per service. The casts keep each change to a single line, match what the other activities need, and leave the URL dispatch untouched. The cost is that a wrong pairing of class argument and cast target now fails at runtime with a ClassCastException, not at compile time. In every branch here the cast target is the same class that is passed in, so that risk is low, but I am keeping each cast exactly aligned with its argument.

The save and restore sides must be renamed together. restoreInstance returns whatever object was stored for this class, and the cast expects the new type. A mismatch would show up only after the activity is recreated. Behaviour around a missing state stays as it is: restore still checks for null before reading mode and data. Unknown URLs also behave as before. getAttach yields null, viewAttach logs a warning, and convAttach and downloadAttach return null because their branches simply do not match. None of that logic changes.

Beyond this file, the state classes themselves need renaming in the state package, along with every activity importing them. The calendar and CRM activities need the same rename and cast treatment, and the annotation edit and MSS edit activities need the same rename. I still need to check the base activity's lookup signature, and search the project for any remaining caller that assigns without a cast, since those will stop compiling.

Tests should pin down a save-then-restore round trip for this activity: after recreation, mode, data and show-first come back intact, and CONV_MODE still reloads the list. They should also check that each supported URL reaches the matching service for get, view, convert and download, that an unrecognised URL still yields null, and that PDF conversion and file fetching still resolve FileConverter without a cast failure.